When the color dialog opens without alpha, the code that strips the stored color's alpha byte branches on string lengths that can never occur. The logic and its comments should be plain and correct, while still always producing an opaque color with the same RGB.

Right now ClickHandler formats preference.selectedColor with "%08x" and then checks the length. If it is 7 it drops one digit, and if it is 8 it drops two, before prefixing "#ff" and calling Color.parseColor. For a Java int, "%08x" always gives exactly eight digits. It pads small values, and negative values, meaning alpha of 0x80 or more, print as unsigned 32-bit hex. So the 7-digit branch is dead, and the 8-digit branch is the only one that runs. The Kotlin ActionClickListener has the same pattern with a `when` on the length, so I'll simplify both together.

I'll just call substring(2) on the formatted string, because that is what the code already does in every real case. I'll also reword the comments to say why: padding puts the alpha byte in the first two characters. A test should check that alpha values like 0x00, 0x0A, 0x80 and 0xFF with the same RGB all give the same opaque color, for example 0xFF112233.